The custom week row in the menstrual calendar does not line up with the calendar library's WeekView API. It overrides methods named `d` and `a`, reads inherited paints and sizes through single-letter fields such as `o`, `n`, `r`, `w` and `v`, and takes a `CalendarDay` day type. None of these match the library's public hooks, so the row cannot be built or hooked against the library as it is.

The week view should work with the library's real WeekView and day type. Selection highlights, period and prediction range backgrounds, the ovulation icon and the per-phase text colours must render exactly as they do today. The month view and the screen that hosts the calendar need the same alignment.

`MyWeekView` does four things today. In the constructor it switches to software layer rendering so the 25px SOLID blur mask on the selection paint takes effect. A preview hook, currently `d()`, sets the radius to `Math.min(w, v) / 5 * 2`, makes the scheme paint FILL and turns off fake-bold on the text paints. The selection drawer compares the scheme exactly against "start", "end", "预测期" and "月经期" and always returns false. The scheme drawer uses `contains` to fill the range backgrounds and overlays the ovulation bitmap for "排卵日". The text drawer chooses a paint for each pregnancy or cycle phase. The logic is fine. The problem is that every inherited member it uses has a name that is unclear and that does not match what the library's WeekView exposes, and the day parameter is typed as `CalendarDay` instead of `com.haibin.calendarview.Calendar`.

My approach is a strict one-to-one rename against the library API, with no change in behaviour: `d()` becomes `onPreviewHook`, and the three `a(...)` overloads become `onDrawSelected`, `onDrawScheme` and `onDrawText` by their signatures. An adapter layer or a shim subclass that maps the old names onto the library hooks would keep two vocabularies alive and hide the real override points. Renaming lets `@Override` check every hook against the library, so a wrong mapping fails to compile.

The field mapping is where care is needed. I can infer each role from how the field is used. `o` carries the blur mask and draws the plain selection, so it is `mSelectedPaint`. `n` is set to FILL and paints range backgrounds, so it is `mSchemePaint`. `r` gets the `color_bg_me_three` colour and draws "今", so it is `mCurDayTextPaint`. By their slots in the ternaries, `h`, `i` and `p` are `mCurMonthTextPaint`, `mOtherMonthTextPaint` and `mSchemeTextPaint`. `q` draws selected text, so it is `mSelectTextPaint`. `w` and `v` are `mItemWidth` and `mItemHeight`. The field `this.x` is `mTextBaseLine`; it was written with `this.` because the parameter `x` shadows it. I must not confuse the class's own `selectedPaint`, which draws the rounded rectangles on selected range days, with the library's `mSelectedPaint`. Both stay in use. I will also update the Chinese comments that name the old paints so they stay accurate.

Several quirks stay exactly as they are. The corner radii `pX` and `pY` use integer division before widening. The selection drawer compares schemes exactly, so a compound scheme falls through to the plain `mSelectedPaint` branch. The scheme drawer calls `getScheme()` without a null check and tests "start" before "end". In the text drawer, "易孕期" is checked first, and its three-way ternary picks the current-day paint in every case. I am not touching any of this in a rename.

Other code has to move at the same time. `MyMonthView` has the same pattern plus a `y` offset, and I will rename it the same way. `MenstrualManageActivity` needs the day map retyped to the library `Calendar`, the select and month-change listeners under their real interface and method names, and the scroll calls renamed. The picker builders in that activity and in `VaccinationSecondLevelAdapter` should use the pickerview library's real classes and setters. Any remaining `CalendarDay` imports elsewhere still need a check.

A test should render a week containing "start", middle "月经期" and "end" days. It should assert that the square half-fills join neighbouring days and that the edges stay rounded. It should check that an "排卵日" day draws the bitmap at `x + mItemWidth - 40`, `mItemHeight / 5`, that `onDrawSelected` returns false for every scheme, and that each phase keyword selects the expected text paint. It should also confirm that the selection glow still appears, which shows the software layer and blur are bound to the right paint.